MainActivity can crash with a NullPointerException in two places. One is opening a deep-link push notification when no notification payload is available. The other is walking fragments to find action bar providers when a fragment has no child fragments. Both paths should tolerate missing data instead of crashing the app.

In the notification switch, the DEEP_LINKING case calls notificationJson.optString("deep_link_data") directly and passes the result through Uri.parse into handleDeepLink. If notificationJson is null, probably because the extras are absent or failed to parse, this dereference throws. I'll guard the case so it only opens the link when the JSON exists and otherwise does nothing and breaks. Defaulting to an empty Uri would still call handleDeepLink with nothing useful, so skipping is better.

In collectActionBarProviders, getChildFragmentManager().getFragments() can return null on older support library versions when no child fragment was ever added. The for-each loop then throws. An early return after the provider check is the simplest fix, and it keeps any provider already added for the current fragment. Tests should cover a DEEP_LINKING push with null JSON and a resumed fragment that has no children.